Two bill-related flows have no test coverage. First, binding a life-pay account from the add-account screen when it is opened the way the pay list opens it, with no company list passed in: entering a number and committing should land on the bill detail screen. Second, the merchant bill screen's store filter should open, close on a backdrop tap, and open again. Both should be pinned so regressions fail the build.

The existing bill job tests only check that screens such as BillActivity launch and sit on top. Nothing exercises the commit path of PayAddAccountActivity or the filter's open and close cycle. PayListActivity is probably the only caller of PayAddAccountActivity, and it passes no company list. A test that always supplies that extra would miss a path where the activity depends on the list being present. So I launch it bare through Screens, as that caller does. Then I type a sample number into et_paynum_num, click btn_paynum_commit, and assert that PayBillDetailActivity is on top. I pass screens.describe() as the failure message so a miss shows where the flow actually stopped. Whether the activity handles the missing list correctly today still needs a look when the test runs.

For the filter, the easy check is open once and assert visible. That would not catch a backdrop tap that hides bill_filter_view while leaving state that blocks the next open. So the test clicks bill_store_layout and expects VISIBLE, clicks the filter view itself as the backdrop and expects GONE, then clicks the store layout again and expects VISIBLE. Exact visibility constants need assertEquals, so I import it, plus PayBillDetailActivity. Both tests start from SignIn.seededUser(), like the others, so backend state is the same.